Several screen tests spell out the same steps for two user gestures: waiting for the login screen and backing out of it, and dragging a pull-to-refresh list. The copies can drift apart and hide what each test checks. One shared version of each gesture is wanted.

In this test, ratingsAskForALoginAndBackingOutOfItLeavesThem builds FwpjActivity from the fourth tile of the my tab. It then idles until next() yields an intent, asserts that the intent targets LoginActivity, and pauses the controller. It feeds RESULT_CANCELED back through shadowOf, resumes, and only then asserts isFinishing. The same sequence also sits in the ZxpdActivity test in the other test class, and that test ends with a different assertion. The touch-event drag loop is repeated in three test classes as well. Since all of these extend AppTest, I'm putting backOutOfLogin and drag there.

The helper takes the ActivityController and not the activity, because pausing and resuming need the controller. Each test's own check stays with the test: here, that c.get() is finishing after the back-out. The helper keeps the LoginActivity assertion, so the test still fails if a different screen opens. Once the block goes, the test's remaining imports probably need a look, since Activity, Intent and LoginActivity may no longer be used. The test should still confirm that cancelling the login makes the ratings screen finish.